The device database helper's shared-instance accessor is named `gD()`, which says nothing about what it returns and reads poorly at every call site. Give it a descriptive name and update every caller, including the offline BP timeline query, so the codebase compiles and reads consistently.

In `getBPData_offline` the user's BP devices are fetched through `MyDeviceDbUtils.gD()`, the holder-idiom accessor that returns the single instance from `Nested.mDefaultInstance`. The cryptic name is the whole problem. Nothing is wrong with what it returns. I'm renaming it to `getDefault()`, which matches the convention already used by `ConnectManager.getDefault()`. It is probably also the pattern other helpers should follow. `MyDeviceComUtils.gD()` in the vitals fragment gets the same rename.

This is a pure rename with no change in behaviour. The instance is still created lazily, once, and `getUserDeviceBP` and the rest of the offline loop are untouched. I'm not keeping `gD()` as a deprecated alias. Two names for one accessor would just invite more drift. So every caller has to move in the same change, because any one left out breaks the build. That covers the controllers, fragments, the data migration, `PoDataController` and the instrumentation tests. The job tests that query `getDeviceSort` should keep passing unchanged, and a clean compile is the main check.